The printer entry callback and its sibling callbacks depend on opaque helper types: Ru.k_2 with a method e, Fu.n_2.a, and Su.k_2.f. Readers cannot tell that these are ordinary Kotlin lambdas with null checks. The callbacks should be written against the standard Kotlin function, unit and null-check types, so their purpose is obvious and they plug into Kotlin-facing APIs without guesswork.

PrinterEntryHandler implements Ru.k_2 and overrides e(Object). It builds its return value from Fu.n_2.a and guards the Throwable argument with Su.k_2.f(th, "it"). The shape is a single-argument callable that returns a unit singleton, plus a parameter null check. That matches Kotlin's Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Rather than write a local wrapper or alias around the cryptic names, I'll use the standard kotlin.jvm types directly. The stdlib names carry their own meaning, and nothing extra needs keeping up. The switch on caseIndex stays as it is: case 0 takes a Long and continues the job, and the default branch checks the Throwable and the 3001 PrinterJobException code. Only the interface, method name, unit value and null-check call change.

This can't be done in one file. Every class that implements Ru.k_2 has to move at the same time, or call sites that invoke e will break. That includes RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter, ExpenseDetailLoadAction, ReserveOptionsCallbacks and MemberDataFunctionAdapter. The adapter also switches to AdaptedFunctionReference, whose constructor takes its arguments in a different order, so the super call needs reordering. A test should confirm that invoke returns Unit.INSTANCE for both cases. It should also check that a null argument on the default path still throws, and that error code 3001 is still routed the same way.